Some local variable and parameter names in the diagnosis summary screen are misleading. The variable that holds the screen's content fragment is called articleFrag, even though that screen has nothing to do with articles. The connectivity-check task's result is called aBoolean, which says nothing about what it means. The same vague name appears in the suggestion and login connectivity callbacks. Anyone reading these callbacks has to trace back to find out what the value represents. Please rename these so the code says what the values are, and change no behaviour.

In DiagSummaryActivity, several methods call getContentFragment(), store the result in a local named articleFrag, and then act on it if it is not null. One attaches it on recreation. Others call showLoadingView, hideLoadingView or updateTable. The name probably comes from code copied from another screen. It suggests an article fragment when the value is really a DiagSummaryFragment. The connectivity AsyncTask's onPostExecute takes a Boolean called aBoolean. That value tells whether there is connectivity, and it decides whether the troubleshoot is cleared and a new diagnosis starts. The name hides that meaning.

I'll rename each articleFrag local to contentFragment. That matches the getter it comes from and is the same at every call site. I'll rename aBoolean to isThereConnectivity, so the branch reads as the condition it is testing. A shorter name such as connected would also work. I'm choosing isThereConnectivity so it can be used the same way in every connectivity callback. SuggestFragment and LoginFragment have the same onPostExecute(Boolean aBoolean) pattern, and in LoginFragment the value is passed into validateLogin. I'll rename those in the same sweep so the name means the same thing everywhere. Other connectivity tasks in the project may use the same pattern. A search for aBoolean will find any I've missed.

These are local and parameter renames only. Nothing outside the method scope can depend on them, and the @Override signatures stay compatible because parameter names don't count in Java overriding. One thing to watch is that each renamed local must not shadow or clash with a field. I'll check that the class has no field named contentFragment. The null checks, the isFinishing guards and the order of calls stay exactly as they are.

No new test is really needed, because behaviour doesn't change. The existing flows should still pass. A recreated activity should reattach the fragment and stop the header. A connectivity result of true should clear the stale troubleshoot and start a diagnosis, and false should not. A successful compile is the main check.